The ad preference screen's store-click tracking is written against single-letter analytics types and methods (p, n, l, a, b, c) that are unclear and hard to maintain. It should use the readable Google Analytics API, keeping the same screen-view and event reporting when a user opens the store.

Right now PreferenceAdScreen launches the market intent and then, only if startActivity does not throw, gets the APP_TRACKER from Analytics as a p and sends two hits: a screen view built with n, and an event built with l whose category is the app package name, action "ADS_OPEN_STORE_PREF", and label the target packageName. The meaning of those single-letter calls is unclear. Also, Analytics.getTracker is being switched to return Tracker, built with GoogleAnalytics.getInstance and newTracker, so this file has to change with it or it won't compile. AppAdView needs the same treatment for its "ADS_OPEN_STORE_VIEW" event.

I'll type the local as Tracker and send HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction and setLabel. The values and their order stay the same, so the reported data doesn't change. Tracking still sits after startActivity inside the try. On ActivityNotFoundException the hits are skipped and pass is set to false, as now. A test should check that one successful click sends exactly one screen view and one event with those three values, and that a missing store handler sends nothing.